The VIP fragment and several other screens call utilcode helpers through unclear names: x_2.b() for the screen width and ToastUtils.D for short toasts. Other places send EventBus events through mg.c.c().l. Nobody can tell what these calls do without digging. The card width, the feed and SKU layouts and the members-only toast should go through the library's readable, documented APIs. Layout math and toast text stay as they are.

In VipFragment, adjustCardHeight sets the card width to x_2.b() minus 40 dp and the height to width × 0.6358209. The two click handlers, for video and story items, show the "开通会员独享专属陪伴" toast through ToastUtils.D when the user isn't subscribed. From context, x_2.b() returns the screen width and D shows a short toast, but the names say neither. Both helpers live in com.blankj.utilcode, which already exposes ScreenUtils.getScreenWidth() and ToastUtils.showShort. So I swap in those names and keep each call site's arithmetic exactly as it is. I'm not adding my own wrapper on top. These screens already reference utilcode directly, and another indirection would just be one more thing to decode. The same rename applies to FeedItemMapper, CoinSkuBinder, BenefitsItemBinder and VideoMapper, including comments that mention x_2.b(). MembershipFragment also moves from mg.c.c().l(...) to EventBus.getDefault().post(...) and picks up the greenrobot imports.

Behaviour should stay the same. The width expressions still subtract the same dp values, and the 0.6358209 aspect factor and the 0.5625 cover factor are unchanged. I still need to check that getScreenWidth matches what x_2.b() returned, since it could differ from the app-usable width on some devices. I'd pin this down with a test that, at a fixed screen width, checks the card width equals screen width minus dpToPx(40), checks the height is its truncated 0.6358209 fraction, and checks non-subscribers get the same toast text.